Per-user records kept in the local databases, such as the chosen wrong-question deletion setting, game state, and red-dot badge counts, are looked up by whatever the app currently reports as "the user id". That value probably does not always stay tied to the account that signed in. When it differs, settings and badges are saved under one key and read under another, so they seem to reset or go missing. Every screen and service should store and find these records under the signed-in account's identity.

DelErrorActivity keeps a DelTimesBean row whose id is AppContext.getUserId() as a string. On first read it creates a default with delTime 1 and selectIndex 0. When the user picks a new value, it finds or creates the row, sets the id again, and saves. LibraryActivity, UdpService, RevisionMainActivity, MyFragment and CompatibleBindStudentIdActivity use the same id for DelTimesBean, DesktopRedBean, AppreciationRedBean and GameBean. My guess is that getUserId can report an id other than the logged-in account's, for example after binding a student id, so the keys drift. I don't want to change what getUserId returns, because other callers may depend on it. Instead, every key for these rows will come from getLoginUserId.

The lookup and the setId call must agree, and every reader and writer of a table must use the same key. Otherwise UdpService would increment a badge count that MyFragment never reads. So I'm changing all of these call sites together. Rows saved earlier under the old id may be orphaned, and whether they need migrating still needs a look. A test should save a DelTimesBean in DelErrorActivity and read the same row back in LibraryActivity. It should also confirm that a new login gets the defaults.